The market-plan forms call the shared ShiChangFangAnApi under different names for the same work. 路演活动方案 uses getInvestmentMethods, getInvestmentSubjects and submitForm. 事宴推广方案 uses getInvestmentModes and post. 赠饮方案 uses getInputModes and getInputSubjects. The request API should expose one consistent set of calls that every plan form uses, for loading investment modes, loading subjects and submitting, so adding or maintaining a plan module stays simple.

Right now LuYanHuoDongAddActivity fetches its 投入方式 through ShiChangFangAnApi.getInvestmentMethods and its 投入科目 through getInvestmentSubjects, passing "路演活动方案" as the plan type. It submits through submitForm to "/Platform/fa/lyhdfa/mobile/AddLyhdfa.aspx". The sibling forms do the same three jobs, partly under other method names. YanXiAddActivity and ZengYinAddActivity each pass their own plan-type string and URL. It looks like each screen grew its own entry point on the API class, so the API now carries several names for one operation. Any shared plan infrastructure, such as a common list base class, has nothing uniform to rely on.

I'm settling on a single trio: loadTrfsList, loadTrkmList and sendParams. Every form calls them, and the duplicates go away. I could keep the old names as aliases, but that keeps the confusion alive. Renaming at the call sites is mechanical. The arguments (the login, the plan-type string, the URL and params map, and the callback) and the callback handling stay as they are, including the progress dialogs and the setResult-before-closeActivity ordering. The three forms read the login through different BaseApplication getters, and I'm leaving that alone. I still need to check that no other caller uses the removed names. A build, plus one submit on each form, should confirm that each still posts to its own URL.